Two failure paths leave the user screen wrong. When fetching the user's info does not succeed, the processing state never clears, so the UI stays stuck as busy. When entering the app hits an unknown error, the loading state is not shown behind the generic error. Both should end in a consistent state.

In retrieveUserInfo, the processing flag is set back to false only inside the branch that stores the user, sets userUpdated and calls success. When that condition fails, probably a response that is not successful, nothing clears isProcessingUserRequest. Any spinner or disabled control tied to it stays stuck, and a retry is likely blocked. I will add an else branch that sets the flag to false. That keeps the success path in its current order, with success.invoke() still running before the flag clears. The exception handler that follows still needs a look to confirm it resets the flag too.

In the unknown-error branch of retrieveCurrentUser, the code tracks the failure and shows a generic error, but it does not touch the loading state. I will set isLoading to true just before showError, probably so the screen stays in its loading view behind the error and does not show a partly loaded app. A test should check that a failed user-info response leaves isProcessingUserRequest false without calling success. It should also check that the unknown-error path sets isLoading true and emits the generic error.